Links that reopen the app at a scene are fragile. If the params come before the redirect, the restored page may lose its redirect. If the params are not valid JSON, start-up may fail instead of going on to the guide. The one-click login button on the splash screen also needs defined behaviour before the settings that configure it have arrived. It stays visible, but a tap must leave the screen where it is, with no crash and no new screen. Each of these should work reliably and have a test.

The start chain tests already cover a scene-restore link that names its redirect first and carries an albumId in params. From that link, StartUpActivity posts a sticky JumpH5Page with redirect H5_DETAILS and albumId 3, and start-up then continues to GuideActivity. Two variants are missing. In one, the query puts params first. In the other, params cannot be parsed. If the handling reads the query by position, or stops at the first bad value, the redirect could be lost or start-up could end early. I still need to check how StartUpActivity reads the query, and I should fix any order dependence or unguarded JSON parse I find there.

For the reordered link, I want the same sticky JumpH5Page as in the existing test: redirect H5_DETAILS and albumId 3. For the broken link, I encode "{albumId" as params and keep a valid redirect. The scene should then be dropped completely, with no sticky JumpH5Page at all rather than a page that has a redirect but no album. Following StartUpActivity should still lead to GuideActivity. Dropping the whole scene is better than passing on half of it, because a page without its params would probably open empty.

For the one-click button, I take ANDROID_ONE_KEY_LOGIN_SECRET out of the server store's settings object and then start SplashActivity and let it settle. The test checks that Onekey_log_sj is still VISIBLE, since the button shows before its settings come in. After a click, the splash must not be finishing and must not have started another activity. The splash code needs a look to confirm that a tap with no configuration returns quietly rather than starting the login flow with an empty value.

The settings object lives in the shared server store, so later tests would break if the entry stayed missing. I keep the removed JsonElement and put it back in a finally block, which means importing JsonElement next to JsonObject. The other test changes in this batch cover player and payment screens and do not touch these start-up paths.